Some tests reach into internals instead of checking what users see. The series displayer has a getter that only tests use, and the annotation test reads style line text and style classes. Tests should check visible behaviour, so these internals can change without breaking them.

Right now `CvSeriesDisplayer.isReportCursorVisible` just returns `cursorVisible`, and its only use I know of is one assertion in `MediaViewerTest`. That test fires the help, dataSelector and nextImage actions, then checks the fused window width, the report cursor's x, and cursor visibility. The `nextImage` call is probably there only to set up that visibility check, so I'll drop the getter, the assertion and that action call. I'll keep the `getReportCursor().x` check. Before deleting the getter I still need to search the project for other callers.

`XpApdAnnotationGeneratorTest` has the same problem. It reads `ApSeg` text from `getStyle().getLines()` and checks for `OECApStyle`. I'll make it paint into a 300×300 image and compare pixels instead. A CT image should leave every pixel 0xff000000. DX should change the pixels, and a drag should change them again. XA should differ from both, and going back to CT should give the black image again. Pixel checks can't confirm exact WW/WC values, which is the price of testing only what is visible.